The Robolectric job tests each carry their own copies of the same helpers: starting the app past the first-run guide, finding a view by its text, and tapping it. The copies have drifted. One hard-codes the preferences file name instead of using the name the app itself uses. Another only tries the immediate parent when the text view has no click listener, and never checks that the click was handled. I want one shared, consistent version in the common test base, so that all job tests reach the main screen and tap views the same way.

In MineJobsTest, mainScreen() writes isFirst = false into a preferences file named by the literal "app_preferences", launches and settles the app, and asserts that the result is a MainActivity. The private View.find matches a view whose TextView text or contentDescription equals the string. View.tap performs a click on the found view, or on its direct parent when the found view has no listener, then idles 400 ms. Activity.tap and dialogTap both route through that private tap. HomeJobsTest and DrawJobsTest each have their own variants: a startMain, a home(), a findByText, and a find/tap pair with a partial flag, which idles with the default wait.

The problem is duplication that has already drifted. The "app_preferences" literal has to stay in step with PropertyDelegate.PREFS_NAME, which is how LeadActivity stores the flag. Mine's tap gives up after one parent, so a label nested two levels inside the clickable row would silently click a view that has no listener. It also ignores the result of performClick, so a tap that does nothing still passes. DrawJobsTest's version walks up until it finds a listener and asserts the click. That is the better behaviour, so it is the one I want everyone to use.

My plan is to move startMain, the Activity.root accessor, View.find (with the partial option) and View.tap into AppTest. startMain will read the preferences name from PropertyDelegate.PREFS_NAME and cast the settled activity to MainActivity. tap will walk up the parents to the first view with a click listener, assert that performClick returns true, and idle 400 ms to clear the click throttle. In MineJobsTest, mainScreen() and the private find and tap go away. Activity.tap becomes a one-liner over root. dialogTap keeps calling tap on the dialog's decor view, which now resolves to the shared extension. The Context import is no longer needed. The five call sites switch to startMain(). HomeJobsTest and DrawJobsTest drop their copies in the same way, and Home's findByText lookup moves to root.find.

There are edge cases. The shared find compares a TextView's text only, and uses contentDescription only for views that are not TextViews. Mine's old version also accepted a TextView whose contentDescription matched. The strings the Mine tests tap, such as "开通会员 解锁全部功能", "历史记录" and "登录", are probably visible text, but I need to confirm that each one still resolves. A mismatch now raises "no view shows …" instead of a NullPointerException. Because tap asserts the click, any Mine tap that used to land on a parent without a listener will now fail loudly. That is intended, but it may show up in tests that previously passed. startMain's cast means a wrong screen fails as a ClassCastException rather than an assertion. DrawJobsTest's taps now wait 400 ms instead of the default idle, which should only make them steadier.

Other test files not covered here may still define their own helpers with the same names. Private members would shadow the inherited extensions or clash with them, so those files need a look.

No new test is needed. The existing job tests are the check: they should all pass unchanged in intent, and the Mine flows (mine page rows, VIP page, log page, login from the preview gate, ads on history and draw) must still reach the same screens through the stricter tap.